The phone cooler screen and the other tool screens still send users back to the old N_Main screen when they press back, tap the home icon, or finish a cleaning run. The app now has a different main screen, so these paths land users in the wrong place. The screens also extend a base class whose name is unclear, and they call network helpers from two separate packages. All tool screens should return to the current main screen, be built on the standard AppCompat activity, and share one network helper.

V_PhoneCooler currently extends a class named `n` whose purpose is unclear from the name. It reaches N_Main from three places: the cleaning runnable once `cleaningDone` is set and the dialog is dismissed, the `imageView12` click, and `onBackPressed`. The `ascendingCpu` click calls `NetworkUtils.check` from `e.cooler.app.device.master.util` and then `cleanAll`. Sibling screens such as N_Battery, N_ChartSignal, N_ClearCache, N_Device and Finish_Cooler have the same pattern, but N_Battery and N_ChartSignal import a NetworkUtils from another package. So navigation to the main screen and network checks are spread across several classes that have drifted apart.

My plan is to make V_PhoneCooler extend `androidx.appcompat.app.AppCompatActivity` directly. I will point all three navigation paths at `MainActivity` in `master.cooler.device.com.devicecoolermaster`, and switch to the shared `com.velraria.cooler.master.phonecoolermaster.utils.NetworkUtils`. In that helper `check` becomes `isConnected`. I could add a small navigation helper instead, but each screen already builds its own Intent and calls `startIntent` or `startActivity`, so a direct swap keeps the behaviour the same and the edit small. In this file the return value of `isConnected` is not used, just as with `check`. That deserves a separate look. The sibling screens need the same base-class, import and target changes. In N_ChartSignal, `getConnectivityStatus` becomes `getNetworkType`, and that code reads a result of 1 as Wi-Fi, so I still need to confirm that the shared helper keeps that value. The manifest probably has to declare MainActivity, and any leftover references to N_Main or the old helper packages still need to be checked.

Behaviour should not change apart from the target. Back, home and cleaning completion still start a new activity rather than finishing the current one. A test should check that each of the three paths fires an Intent whose component is MainActivity. It should also check that tapping `ascendingCpu` still runs `cleanAll`, and that the screen inflates correctly on AppCompatActivity.